The DalveTro item view model implementation now goes by a "Default"-prefixed name instead of the "Impl" suffix, in line with the renames elsewhere in the DI layer. The factory that supplies the DalveTroItemViewModel binding still refers to the old class name, so the build breaks. It needs to point at the renamed class so the binding compiles and resolves to the same implementation as before.

SessionFactory implements Factory<DalveTroItemViewModel> and holds a Provider typed to the concrete DalveTroItemViewModelImpl. It uses that type in the constructor, in create, and in the static provideSession helper, which passes the instance to DalveTroModule.provideDalveTroItemViewModel. The implementation class is being renamed to DefaultDalveTroItemViewModel, matching the other factories in this pass, where ReviewsRepositoryImpl becomes DefaultReviewsRepository. Every reference to the old name has to follow, or this file will not compile.

I am keeping this to a pure type rename: the import, the Provider field type, the constructor and create parameters, the provideSession parameter, and the class doc comment. I am leaving the body of provideSession, the null-check message and the module method name as they are. Some sibling factories also rename module methods, such as provideBaseView becoming provideNavigationView, but nothing tells me DalveTroModule's method changed, so I will not touch that call. I still need to check that DalveTroModule.provideDalveTroItemViewModel now takes DefaultDalveTroItemViewModel, and that no other code refers to the old name. The best test is a successful compile plus a check that provideSession, given a DefaultDalveTroItemViewModel, still returns a non-null DalveTroItemViewModel.